When a new batch of edited pictures starts loading, textures left in the per-batch cache by an earlier batch that never finished can be reused by mistake. Each batch should begin with an empty cache, and the cache field and a sticker's layout field should have clearer names.

Today Solver keeps a textureCache map so that items of one batch showing the same file share a texture. The only place it is emptied is onPostExecute in GridImageLoadTask and GridImageLoadTask2. That runs for cancelled runs as well as finished ones, but if a batch never reaches onPostExecute, its entries are probably still there when processItems starts the next batch. The next batch could then pick up a stale texture. I will clear the map at the top of processItems, before storing the callback and starting the task. I will keep the existing clear in onPostExecute so memory is still released once a batch ends. Clearing only at the start would hold textures longer than needed.

I am also renaming textureCache to cache, so both load tasks must switch to owner.cache. In the same pass, EditableSticker.ratio becomes gridIconLayout, because it holds a GridIconLayout, not a ratio. That means updating its clone and CropLayoutHelper.fitScale, and probably other readers that still need a look. The class comment about seeding the cache needs care, because processItems now empties it first. A test should leave entries in the cache, call processItems, and check that the map is empty before loading begins. It should also check that two items with the same file still share one texture within a single batch.